The authentication interceptors and JWT helpers hard-code the status code 403, written as a bare 403 or as Integer.valueOf(403). I want these status values to come from the project's shared HTTP status definitions, so the codes are uniform, readable, and defined in one place.

In AuthTokenInterceptor, preHandle reads the token and throws AuthenticationException with a literal 403 and "登录失效，请重新登录" in two cases. The first is when the token is empty. The second is when JWTHelper returns null claims or the token does not validate. The session interceptors, AuthenticationTokenInterceptor, JWTClient and JWTHelper repeat the same literal. JWTClient boxes it with Integer.valueOf. MelnoviaTokenInterceptor sets a raw 200 on CORS preflight. Magic numbers spread across many classes drift apart and hide their meaning.

The project already has org.melnovia.http.HttpCode, so I will use HttpCode.HTTP_FORBIDDEN.getValue() rather than add a local constant to each class. I need to check that getValue returns a type that AuthenticationException's constructor accepts. Each class except MelnoviaTokenInterceptor needs the import. The messages and control flow stay the same. A test should assert that a missing or invalid token still yields an exception whose code equals 403.